The metadata hook on files is called applyMetadata2. The "2" says nothing about what the method does and invites confusion, since callers don't know what a "metadata 2" is. The method should get a descriptive name that says it applies media metadata read from the core. Behaviour must not change.

In the VLC video player, the method is called in two places. The first is when the current file's duration is 0: it reads metadata through DataManager and applies it. The second is when an LIMovie has an empty synopsis, before the poster thumbnail is set. The same method is declared as an empty hook on LIFile and overridden in LITrack and LIVideo. It is also called from MusicService, VideoMetadataTask and VideoPlayerActivity. The name applyMetadata2 reads like a leftover version suffix. I'm renaming it to applyMediaMetadata. That fits its job of filling in duration, artist, album and synopsis from a Map of msgpack Values.

It is a pure rename, so every declaration, override and call site has to move together or compilation breaks. That includes the super call in LIVideo and the comments in LITrack and LIVideo that name the method. I'll grep afterwards for leftover references in strings, reflection and doc comments. There is no logic change, so existing tests only need to compile and pass unchanged. The main check is that LIVideo still rounds duration from "video.duration" exactly as before.